The binding classes, this blog list cell binding among them, match and announce the view-model variable by the bare number 3. If the generated variable ids move, for example when a new bindable variable is added, setViewModel silently stops working. The binding classes should follow whatever id the project's variable registry assigns.

Right now setVariable in BlogListCellBindingImpl compares variableId against the literal 3, and setViewModel calls notifyPropertyChanged(3) after setting dirty bit 0x20. The number is only meaningful because the project's BR class happens to assign 3 to the view-model variable. Any change to that numbering makes setVariable return false for the real id and notify observers of the wrong property, with no error at compile time. The same literal shows up in TopBindingImpl, MenuBindingImpl, RegisterBindingImpl and several other binding impls, so I'm changing them all together rather than patching one.

Referencing BR.ViewModel ties both the comparison and the notification to the same constant, so they can't drift apart. I'm importing jp.peltanex.gogogs.BR here because this file didn't import it. A test should call setVariable with BR.ViewModel and expect true and the view model applied, and should check that an unrelated id returns false.